Several test classes each carry their own teardown to release the music service after a test. In the local library tests that means stopping playback and working around a token-less binding. This is duplicated and easy to forget. Tests should not leak playback or service bindings into one another without per-class cleanup.

After every test, the local library test class runs `unbind()`. It calls `MusicUtils.stop()` and then `MusicUtils.bindToService(mApp)` followed by `MusicUtils.unbindFromService(mApp)`. The comment explains why: `play()` binds on the application without a token, so the test takes a token only to give it back. `PlaybackTest` does the same bind/unbind and also clears the playlist intent. `QuitDialogTest` unbinds from its activity. Each class patches the same leak in its own way, and any new test class that plays music has to remember to do it too.

My plan is to drop this per-class `@After`, along with the now unused `After` import, and rely on shared teardown instead. That is probably in `AppTestBase`, and I still need to check it. It must stop playback before releasing the application's binding, and it must also cover the activity case and the playlist intent. The test to pin down: after a test that plays something, the next test starts with nothing playing and no service still bound.